The quick-filter loading use case calls an unclear logging entry point, a_2.a.b, and reads its config through a getter-style call. It should report malformed remote JSON through the project's normal Timber error logging and read the config as a property, consistent with other classes.

Today loadRemoteFilterTypes reads the JSON string from quickFiltersConfigProvider through getQuickFiltersConfig(). It returns an empty list when that string is blank. Otherwise it parses the string with gson into QuickFilterTypeResponse and returns its types. A JsonSyntaxException is caught, passed to a_2.a.b, and the method falls back to an empty list. It is unclear what a_2.a.b does. Other classes that are moving to Timber.e for caught parse errors, such as the push title provider and the web view bridge, report them the same way, so this one should use Timber.e(err) too. I also access the config as the Kotlin property quickFiltersConfig.

The control flow does not change. A blank config still short-circuits, and a parse failure is still swallowed and returns an empty list so the caller can fall back. I update the comment to name Timber.e. The k80.a_2 import goes and timber.log.Timber replaces it. A test should pin three cases: blank config gives an empty list, malformed JSON gives an empty list without throwing, and valid JSON gives the parsed types.